The test finger can only press a view through that view's own window root. The keys tutorial's last step is a dialog drawn over the lobby that lets touches through, so a test cannot press the key prize card underneath it as a real user would. Presses must be able to go to the window on top.

Right now `Finger.press` waits one frame, asserts that the view is shown and sized, and then sends a down and an up at the view's centre to `view.rootView`, offset by that root's screen location. For the key prize card, that root is the activity's decor view. The tutorial dialog's window sits on top and is never consulted, so a test would skip the dialog entirely and prove nothing about whether the last step lets the press through. Separately, I could look up the dialog's window inside `Finger` itself, but that would make the helper guess which window is on top. I would rather let the caller name it.

So I am adding an optional `window` parameter that defaults to `view.rootView`. Every existing caller keeps today's behaviour. The coordinates stay the view's screen centre, made relative to the chosen root's screen location, so they also land correctly in a dialog window offset on screen. The new tutorial test presses the card through the dialog's decor view and checks that the machine opens. For that test, the lobby prize card walk and the machine game helpers move to shared places.